The positioning service is out of step with the rest of the positioning package and the cache layer. It still uses the old listener base class, the old way of attaching the GPS and Wi-Fi sources to the fusion engine, and the old names of the cache DAO's location methods. Because of that it cannot be built or exercised alongside the updated package and the new Robolectric tests of the client. I want the service to work with the current API: it should start the engine with both sources attached and keep caching the last known position, building and floor exactly as before.

Today the service creates `engineListener` as an anonymous `AgentListenerAdapter` and registers it on `fusionEngine` with `addListener`. It attaches `gpsSource` and `wifiSource` through a separate `addSource` call. When it caches the last location, it checks `location.getVenueId()`. If a venue is set, it writes building and floor rows through `insertBuilding` and `insertFloor`. If not, it clears them with `deleteBuilding` and `deleteFloor`. In both cases it then writes the lat/lon row with `insertLatLon`. Those names no longer line up with the positioning package and the cache DAO. That is probably why the service cannot take part in the new client tests, which reach into `service.fusionEngine.engine` and the cache database.

The fix is to move the service onto the current contract rather than add shims. `engineListener` becomes an anonymous `PositioningBase`, and its `onError` and the other overrides stay as they are. The two sources go through `addListener` like the engine listener does, since that is the single registration path I am keeping. I still need to check that `gpsSource` and `wifiSource` have types that `addListener` accepts. I also need to check that nothing else calls `addSource`. The cache calls become `insertCurrentBuilding`, `insertCurrentFloor`, `deleteCurrentBuilding`, `deleteCurrentFloor` and `insertCurrentLatLon`. That matches the `Current*Entity` types that `DBDataMapper` produces. The branching on the venue stays the same, so a location without a venue still clears the building and floor rows. That way the next load rebuilds a location with no venue.

`DBDataMapper` returns null for a null floor or building id. The venue branch should keep the building insert from seeing a null id, but the floor can still be null when a venue is present, and that case needs a look. Tests should pin down three things. Starting the client runs the engine with both sources attached. Pause, resume and stop move the states in order. A location with a venue writes all three rows, and one without a venue leaves only the lat/lon row.